The frame-building method in ZP100Assembler works, but its local names are misleading. The three-byte header prefix is called "end", the frame is "bArr", and the Bluetooth helper instance is "head". This makes the framing protocol hard to follow. Rename these locals so the code reads clearly, without changing a single byte that goes to the device.

Right now the method builds a three-byte array holding 0xBE, 0xB0 and the payload length, and calls it "end" even though it is the header. It concatenates that with the data into "bArr" and computes CRC8 over bArr's full length. It appends the checksum, copies the reference into "realdata" for no reason, and sends it through a JLBluetoothHelper instance called "head". The comment inside the method already explains the layout, so the names are the only thing working against the reader. I'll rename to header, frame and helper, and drop the redundant realdata alias. This fits the wider cleanup, which also replaces magic type numbers with JLParseDataType constants and renames "biaoti" to "title".

Behaviour must stay identical. The CRC still covers header plus payload, and the checksum byte still goes last. The length byte is still a plain cast of data.length, so payloads over 255 bytes wrap as before, and I'm not touching that here. A good test builds the getRtSensorData frame and checks that it starts 0xBE 0xB0 0x01 0xC0, followed by the same CRC8 byte as before.